The "Quick-action wheel" switch under Settings → Buttons → Pill and tabs has no test that follows it through to the pad. I want one: turn the switch on, open the pad, see the floating button, open the wheel, go to the computer field and pick its first option. The computer should get exactly one lock request and the wheel should close. Tests also struggle to tap switches that sit far down long settings lists. They need one shared way to tap the switch that follows a given label, which the Media settings tests can also use.

In the pad navigation tests, numbers 60–63 and 65 (return to the pad from another screen) exist, but 64 does not. Turning on the wheel in settings is now a single switch. Nothing checks that it actually puts a usable wheel on the pad or that choosing an option reaches the computer. My plan is to fill slot 64 with a test called koloSzybkichAkcji. It goes through Settings the way a user would, opens Buttons only if Ust.otwarta is not already "przyciski", and then opens Pill and tabs.

Tapping the switch is the awkward part. In Compose the label text and the toggle are separate semantics nodes, so tapping the label text is probably not enough. The settings list also scrolls, and a node that is scrolled out of view has empty window bounds, so there is nowhere to tap. I will write a helper that walks the window nodes from wezlyOkien. It finds the first node whose Text contains the label and takes the first node after it that has ToggleableState. Then it walks up the parents to the nearest node with a ScrollBy action, scrolls by the distance that brings the switch to the vertical centre of the decor view, taps the centre of its bounds, and scrolls back up. The helper needs clear failures. If the label is missing it throws an AssertionError that lists the visible texts, and if the switch's bounds are still empty after scrolling it throws one that shows those empty bounds. It will be a top-level internal extension on Ekran rather than a member of this class, because the Media test for "Services in tabs" needs the same step to switch Netflix off.

Scrolling has a side effect. Scrolling down hides the tab bar (Opcje.wyspaChowaj) and scrolling up brings it back. After each scroll I wait long enough for the screen to settle. The return scroll goes up by the absolute offset plus a little extra, so the bar is visible again whichever way the first scroll went. The next step taps the pad tab through that bar.

The wheel itself draws only icons, so text lookups cannot find its button, fields or options. The test has to compute positions with KoloGeometria. uklad takes the decor view size, the right edge, Opcje.koloY, five fields and a Wymiary in dp scaled by e.dp. srodkiPol gives the field centres, and srodkiOpcji with katyOpcji gives the option positions for field 3. The dp values I pass (26, 6, 96, 28, 160, 28, 8, 8) must match what the app uses when it draws the wheel. I still need to check that, because a mismatch would make the taps miss while the geometry code is actually correct.

The test should pin down each step. Opcje.kolo is true after the toggle. KoloStan.widac() becomes true on the pad. Tapping the button sets KoloStan.otwarte. Tapping field 3 sets KoloStan.pole to 3 and shows "Computer". Tapping the first option produces exactly one /api/komputer request whose body is {"akcja":"zablokuj"}, and the wheel closes afterwards. Checking the full list of bodies, not just "some request exists", catches duplicate sends.

For cleanup, objects live on across tests in the JVM. I will reset Opcje.koloZapis to null in a finally block so the enabled wheel does not leak into later tests. I also need to check that clearing it really restores the default rather than leaving a persisted value behind.